ChoiceGroup and LifecycleEffect in ComponentsKt take parameters typed by unclear types (G7.i_2, G7.g_2), so callers can't tell what they must pass. The item should be typed as a text sink and the listeners as pause/resume listeners, making these composables readable and harder to misuse.

Today ChoiceGroup takes its item as G7.i_2, and LifecycleEffect takes an array of G7.g_2, iterating it and calling composer.g on each listener to build the dirty flags. Neither type says what it is. The lifecycle effect lambda in A6.i_2, kind 3, already casts each element to app.map2.PauseResumeListener and calls onResume and onPause on it. So I'll retype the parameters to app.map2.TextSink and app.map2.PauseResumeListener[], and change the loop variable's type to match. I'm not adding an adapter or keeping an overload on the old types, because that would leave two spellings for one concept.

Every caller has to follow. DelegatingContent's kind 0 casts first to the item type, so that cast has to change. The restart block A6.a_2, kind 5, casts its argument to the listener array. Other call sites probably exist and still need a look. The composer bookkeeping stays as it is: the group key, the length check and the per-listener g calls. A test should check that resume and pause events reach each listener, and that a recomposition with a different array length still works.